The document tab misbehaves in two ways. Opening a .docx file offers the wrong apps because it is labelled with the old Word type. The tab also reloads its file list as soon as it becomes visible, even before its view exists, which can crash or waste work. Both need fixing.

In DocumentFragment, setUserVisibleHint calls reloadFiles() whenever isVisibleToUser is true. The hidden branch already checks context != null, and context is set only in onCreateView. So the hint can arrive before the view exists, and in that case the visible branch still reloads. That path probably touches a null context or views that are not there yet. I'm adding the same null check to the visible branch instead of moving the reload into onResume. That keeps the current design of reloading on both show and hide, and it only skips the case before the view exists. RecoveredImagesFragment, VideoFragment and StatusFragment have the same asymmetry and get the same guard. I'll also fix the comments, which still claim the visible branch has no such check.

Separately, the open-file intent labels documents as application/msword, which is the legacy .doc type. The files here are probably .docx. I'm changing it to the OpenXML wordprocessingml type so that suitable viewers match. I still need to check whether real .doc files also go through this path. A test should call setUserVisibleHint(true) before onCreateView without any crash or reload, and should check that a reload still happens once the view exists.